The JSON model parsers, starting with TextCount, take a parameter of type `id`, throw `ic`, and call methods like `h`, `g`, `c` and `e`. Nobody can tell what these do without digging. They should read as ordinary JSON parsing code with self-explanatory type and method names, and behave exactly as before.

TextCount's constructor takes an `id`, declares `ic`, and reads fields through `h`, `g`, `c` and `e`. From how they are used, `h` checks that a key is present, `g` reads a string, `c` reads an int and `e` reads a nested object, which is passed to ActionItem. If the input is null, text stays null and count stays 0. A key that is missing gives "" or 0, and a missing ActionItem gives null. I keep all of that as it is and only swap in readable names: JsonObject, JsonException, has, getString, getInt and getJsonObject.

Renaming just this class is not enough. UserInfo builds TextCount from nested objects, so its signature has to match. Tweet, FeatureItem and ZoneItem use the same calls and need the same renaming, and so does the JsonArray access in ZoneItem. ActionItem and PostItem probably need to accept JsonObject too, but I still need to check that. A test should pin down the null-input behaviour and the fallbacks for missing keys.